Several spots in the home-screen fragment use throwaway local names that hide what the values are. The seek bar listener stores the converted playback fraction in `temp`. The banner click handler splits a URL into `str1` and `str2`. The progress update computes minutes and seconds into `a`, `b`, `c` and `d`, then reuses `temp` for the bar value. Anyone reading or debugging the video and banner code has to trace each one back to its source. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is.

Today the seek bar's change listener divides the 0–100 progress by 100f into `temp` and passes that to `mMediaPlayer.setPosition`, logging both values. The banner click handler checks whether the URL contains "?". If so, it splits the URL, taking element 0 as `str1` and element 1 of a split with limit -1 as `str2`. When `str2` is non-empty, it parses it with `getValue` and looks at "target": "0" opens WebActivity with `str1`, "AR" opens ArGameActivity, and a missing key or empty query also opens WebActivity with `str1`. In the timer handler's case 1, `nowMs` and `totalMs` become minutes and seconds in `a`–`d`. Those are formatted as "%02d:%02d". The player position times 100 lands in another `temp` for `vlcSeekbar.setProgress`.

Nothing here misbehaves. The problem is purely that the names carry no meaning, and `temp` means a float fraction in one method and an int bar value in another. My plan is a rename only. The float becomes `position`, since it is what `setPosition` takes. The URL parts become `path` and `query`. The time parts become `nowMin`, `nowSec`, `totalMin` and `totalSec`. The int bar value becomes `progress`. I considered pulling the query parsing or the time formatting into helpers, since the duplicated "%02d:%02d" pattern hints at one. I'm not doing it, because that would change structure and widen what a reviewer has to check. The existing comments already explain the 0–100 versus 0–1 mapping and the 75000 ms example, so they stay.

I have to watch for shadowing. In the seek bar listener, `progress` is already the callback parameter, so the new float must not be called `progress`; `position` avoids that. In the banner handler, `position` is already in use in `banners.get(position)`, but the new names there are `path` and `query`, so nothing collides. In case 1 of the handler, I need to confirm that no `progress` variable already exists in that scope before introducing one. The odd spacing in `int c=` is carried over as `totalMin=` and is harmless. The log text keeps its exact format and only the variable it prints is renamed.

Since behaviour must not change, a test should pin down the mappings that exist now. Progress 25 should seek to 0.25. A position of 0.4 should set the bar to 40. 75000 ms should format as 01:15. A banner URL with target=0 should open WebActivity with the part before "?". Target AR should open ArGameActivity. A trailing "?" with an empty query should fall back to WebActivity with the path.